Connection-close and login-failure reasons are passed around as bare integers such as 0, 3 and 103. The same numbers are produced in the XMPP client, the Oscar service and the protocol session, and then decoded again in a switch in the client implementation. A reader has to guess what each number means, and a typo would go unnoticed. The reason and state values on the ClosedOrLogin event should have names that every producer and consumer uses, and behaviour should not change.

In XmppClient the close handler picks a reason for notifyFailure from literals. It uses 103 when no login is pending and the session is already disconnected, 0 when we are disconnecting on purpose, and 3 otherwise, in which case the session error goes along with it. The login path also reports 103, both for a LoginException and for a generic exception while the session is still connected. The consumer in EIMClientImpl switches on the same literals to map them to ReasonClose and IMessage.Reason. Because producers and consumer agree only by convention, that is the weak point.

I want named constants on ClosedOrLogin, because that event already carries these values. The names are REASON_CLOSED_ON_PURPOSE, REASON_CLOSED_UNKNOWN, REASON_CLOSED_LOGGED_IN_ELSEWHERE, REASON_CLOSED_IO_EXCEPTION, REASON_LOGIN_OK, the REASON_LOGIN_ERR_* family, and STATE_LOGIN and STATE_CLOSED. I considered an enum, but the event exposes int getters, so I keep ints and the external values stay the same. Each constant has to equal the literal it replaces exactly: 103 for password, 0 for on purpose, 3 for I/O exception, and so on. Otherwise the switch in EIMClientImpl would fall through to its unknown-code branch and throw.

In this file I add the import and swap the literals in the close handler and the two login failure calls, leaving the conditions untouched. The same swap happens in OscarService, ProtocolSession and the EIMClientImpl switch. Some comments there still quote the numbers, which is harmless. A test should assert the constant values against the old literals. It should also drive the three close branches to check that the matching ReasonClose reaches listeners.